Our helper APIs are named inconsistently across the app. Launching screens goes through several near-duplicate names, such as start, launch, startForResult and launchForResult. Building common request parameters goes through getBaseParams or getParams depending on the caller. WeChat login is exposed as loginByWX. This makes call sites hard to read and search. HomeActivity should call the unified, descriptive names, startActivity, startActivityForResult, getCommonParams and loginByWeChat, so that it matches the rest of the codebase. Behaviour should not change.

HomeActivity calls the old helper names in four places. It opens LiveStartActivity or AuthLiveStartActivity through ActivityLauncher.start, depending on the stored "issinger" flag. It launches MemberRegisterActivity with registerType "liveHome" for request code 102 through startForResult. It triggers WeChat login through RoomModel.loginByWX. It builds the QQ token-exchange parameters through ApiHelper.getBaseParams. The same helpers are being renamed in other places too. MallBadgeFragment, LiveRoomChatRoomFragment and MemberCenterActivity now use startActivity, startActivityForResult and getCommonParams. So this file has to follow along, or it will stop compiling once the old names are gone.

This is purely a rename. I keep every argument exactly as it is, including the intent, request code 102 and the trailing true flag on the register launch, and the Context passed to the params builder. The "issinger" branching, the WeChat broadcast flow and the QQ access_token, openid and grant_type extras are untouched. I am not adding deprecated aliases. One set of names is the point, and other callers are migrating in the same sweep. I still need to check that the renamed startActivityForResult overload taking an Intent, an int and a boolean exists with the same semantics, and that loginByWeChat keeps the loginByWX behaviour. There is no new logic to test. A build succeeding is the main check, with a quick manual run of the live-start, register and WeChat/QQ login paths.